The comment beside the row click listener in the recent-bid list item binding misdescribes what happens with a null view model. Reworded, it should say what actually clears the listener, so readers do not misjudge how clicks behave when rows rebind.

The comment next to mboundView0.setOnClickListener says a null view model makes the reused OnClickListenerImpl "return null". That reads as if the listener object's setValue is called with null and hands back null. The sibling bindings show the actual pattern: setValue is only reached inside an if (viewModel != null) block. So with a null model nothing is called. The local viewModelOnItemClickAndroidViewViewOnClickListener just keeps its null default, and passing that to setOnClickListener removes the handler.

I only reword the comment and leave the binding logic alone, because the behaviour is right and only the explanation is off. The same wrong wording appears in other generated bindings, such as the project-type filter, MCD project and add-image ones. Those need the same correction so the explanations stay consistent. Since only comments change, there is no runtime behaviour for a test to pin down.